The reward-jewel callback still reaches app state through the old AppBase singleton. The rest of the app is moving to App.getInstance(). This file needs to follow so it keeps compiling and the whole codebase uses one way to reach the application instance.

Right now onReward credits the jewels through AppBase.instance.userData().setRewardJewels(inStone = false, onAdd = value). It then logs the total through the same accessor after crediting, as the comment says, and then shows the toast and refreshes the dialog screen. Elsewhere the accessor is being renamed. DialogScreen, GameEngine, LevelScreen and AppBootstrap all switch from AppBase to App.getInstance(). So this callback has to follow or it probably won't build once AppBase goes away.

Other callers are moving off userData toward awaitPropertyData(). Even so, I keep userData() here and only change the accessor. Whether App exposes userData() with setRewardJewels and getRewardJewels still needs a look. The order stays the same: credit first, log second, so the logged total still includes the reward. The import for App probably needs updating too. A test should check that a reward of value raises getRewardJewels by value and that the toast message is unchanged.